The search screen's debounced text-change stream is never torn down. After the user leaves the screen, a pending search can still fire and touch fragments and views that no longer exist. The activity also stays referenced after it closes. The stream should stop when the screen is destroyed.

Right now SearchActivity builds an RxTextView.textChanges(search) chain with a 400 ms debounce and observeOn(AndroidSchedulers.mainThread()). The Subscription that subscribe returns is thrown away. Nothing ever unsubscribes. The chain holds the EditText, and through the downstream lambdas it probably holds the activity and its fragments. So after onDestroy the activity can't be collected. A debounce timer that is still pending can also deliver a query into fragments after they are torn down.

The smallest fix is to keep the result in a searchSubscription field and call unsubscribe() in onDestroy, before super.onDestroy() and before key is cleared. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one stream here, so a plain field is enough. Unsubscribing also cancels any debounce that is still in flight. The field is assigned in onCreate, so it should be non-null by the time onDestroy runs. A test should finish the activity right after typing and check that no search result is delivered once the 400 ms pass.